Several activities carry explicit casts that do nothing. In IntervalPaceAddAvtivity, each lookup of the record to edit or delete casts the result of intervalPaceDao.queryForAll().get(position) to IntervalPace. The interval-train screen, the cross-train item screen and a few places that handle window views, integer time splits or wheel text have the same kind of cast. The compiler and lint flag these casts as redundant, and they make the code harder to read. The wanted outcome is that these warnings go away and the code reads more simply, with the same behaviour in every mode.

In IntervalPaceAddAvtivity, every place that needs the record being edited calls intervalPaceDao.queryForAll().get(position) and casts the result to IntervalPace. That happens when the wheels are filled in update mode, in both the select==0 and the other branch of the confirm handler, and in the delete path, which is guarded by addOrUpdate.equals("update") and a non-null DAO. The IDE marks each of these casts as redundant. That means the DAO's queryForAll already returns a list typed to IntervalPace, so get(position) already gives an IntervalPace. The cast adds nothing at compile time and nothing at runtime. It is only noise, and it makes it look as though the DAO were untyped.

The fix is to drop the cast and leave everything else alone. I considered folding the four identical lookups into one helper. That would change the structure and would need its own review, so I am keeping this to a cleanup with no behaviour change. I also leave the position handling as it is. The comments already note that a missing extra gives -1 and that position must match the order of the caller's list. Those rules are not touched here. It would still be worth checking the DAO's declared return type to confirm that the generic is really IntervalPace and not a raw List, because removing the cast from a raw type would not compile.

The same cleanup applies to the sibling screens. IntervalTrainAddActivity and CrossTrainItemActivity have the same DAO lookups. The dialog code uses (View) on findViewById, SetTargetTimeActivity has int casts on integer division, SportViewActivity has int casts on display sizes, and PersonSetActivity has String casts when joining the birth-date text. No new test is needed, since behaviour is unchanged. A build with no new warnings, plus a quick run through add, update and delete, is enough.